Gradient backgrounds should work reliably for linear, radial and sweep shapes. The renderer and the list updater that re-applies a gradient must read the gradient's shape and direction from the event's values using one agreed shape type. Otherwise the background path fails at build time or at run time.

Today the renderer casts `gradient.firstArg` to `GradientType` and maps Linear to 0, Radial to 1 and Sweep to 3. It stores that number in `drawable.state.changingConfigs`, and only Radial gets the fixed `gradientRadius` of 0.5f. `ViewListUpdater` builds the event differently: it reads `seekState` and `seekProgress` and casts them to `GradientType` and `PlaybackMode`. Producer and consumer disagree on where the values live, and `GradientType` is probably not a plain shape enum meant for this. So the untyped `firstArg` cast is fragile. I want a small enum in this package that holds only the three shapes, and both sides cast to it. I prefer that to reusing or widening the existing type.

The `when` has no else branch, so the enum must have exactly Linear, Radial and Sweep. The numbers 0, 1 and 3 and the Radial check stay as they are, with only the type changed. The updater has to read `firstArg` and `secondArg` and cast to the new enum. Any other code that builds a gradient triple still needs a look. A test should check each shape's number, the 0.5f radius for Radial only, and that the updater passes the shape and direction through unchanged.